The child view controllers still use the old Kodein API: DKodein as the injector type and instance() from the erased package. Since the DI library was moved to the DirectDI-based API, they no longer fit it. The toMap overrides also declare non-null map values, which does not match the base class's contract. These controllers need to compile against the current library and base class.

DetailItemsListViewController takes a DKodein injector. It resolves its view state and coordinator through org.kodein.di.erased.instance and passes the same injector on to BaseKodeinViewControllerChild. The DI library's newer API renames DKodein to DirectDI and moves instance() to org.kodein.di. I swap the import and the constructor parameter type and leave the lookups themselves alone. The class comment says erased lookups match by raw class only, not by T. I need to check that the new instance() still behaves that way for the generic DetailItemsListViewState<T> and DetailItemsListCoordinator<T>. The new instance() is probably reified and generic-aware, so the bindings may have to be registered with full generic types.

The toMap override changes from Map<String, Any> to Map<String, Any?>. This probably mirrors a change in the base class signature or in what the generated render-data toMap returns. All siblings extend the same base class, so every sibling controller (Photos, PlanningCalendar, EntitiesList, NoteItems, NotesList, OnDueTodos) gets the same two edits, and their callers have to pass a DirectDI. A test should build the controller from a DirectDI container and check that the view state and coordinator resolve correctly.